Image loading in the pending complaint detail screen calls the image library through opaque one-letter classes and members (`u`, `y`, `f`, `c`, `e`, `d`). Nobody can tell what each call does or safely change it. The calls should use the library's readable public names and keep the current behaviour: deferred loading, the loading placeholder, and the target view.

In `PendingComplaintsDetailViewActivity`, when a complaint log has documents, the first document's URL goes to `u.d().f(...)`. The returned `y` object gets its field `c` set to true, then `e(R.drawable.loading)` and `d(queryImageView, null)`. These appear to be Picasso's singleton, load, deferred flag, placeholder and into, but the one-letter names hide that. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and spell the calls as `Picasso.get().load(...)`, `deferred = true`, `placeholder(...)` and `into(queryImageView, null)`. This keeps each call one for one, with the same arguments and in the same order, rather than restructuring the block. The else branch that hides the image layout stays as it is.

The same pattern appears in the gallery, retail, facility and builder project screens, so all of them move together. That way no file still needs the `d.o.a` imports. Setting `deferred` directly assumes the field is accessible on `RequestCreator` in the library version we build against, so I need to check that it compiles. A manual check should confirm that a log with a document shows the loading drawable and then the image in `queryImageView`.